The layout binding classes depend on the opaque helpers `u5.b_2` and `u5.c_2` for their binding contract and child-view lookup. That makes them hard to read and ties them to an unclear dependency. They should use the standard AndroidX view binding contract and lookup, with the same behaviour.

Right now ItemFrameBinding implements `u5.b_2` and finds its required FrameLayout through `c_2.a(rootView, resId)`. The result is null-checked, and a null breaks out of the `missingView` block to the exception that names the missing id. The names say nothing about what they do, and the same pattern repeats across FrameContainerBinding, AnimationBinding, ItemEffectBinding, CardBinding, ControlPanelBinding and probably more. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the library types the helpers appear to mirror, and the call sites in ItemFrameBinding, FrameContainerBinding, AnimationBinding and CardBinding already assume a generic, nullable lookup. I'm not keeping a local wrapper, because that would only move the unclear naming somewhere else.

The null check, the `missingView` break and the cast of the root to LinearLayout stay as they are. That means a missing frame and a wrong root type still fail the same way. I still need to confirm that the viewbinding dependency is declared in the build and that `getRoot` matches the interface. Once no class references the `u5` helpers any more, they can probably be deleted. A test should inflate the layout and check that the frame is bound, then remove the frame and check that the error reports its id.